The sync test in HhSyncJobsTest expects the "awaiting rectification" tab to hold exactly one room. That breaks when other tests in the class first add rooms with problems. The check should still fail if a room that the confirmation-history test accepts shows up in that tab.

The sync test calls units.onRefresh, waits for the "同步数据成功" toast and then asserts that tilesUnderTab(units, 2) equals a singleton list of "1栋-1单元-102". That is an exact-equality check on shared state. Other tests in the same class may leave rooms with problems behind, so the tab can legitimately hold more rooms and the test becomes order-dependent. I want to keep what matters: 102 must appear after the sync. So I'll grab the list and assert that it contains 102.

A plain contains check is too weak on its own. HhRoomJobsTest's h15ConfirmationHistory is being moved from room 101 to 1栋-1单元-202, a room accepted with no problems that no other test there uploads. Asserting that the list does not contain 202 keeps a negative guard that an accepted room never lands under rectification. Collections becomes unused and List is needed instead. A comment should say why the check is no longer exact.